The GameMessenger dependency is called "playerData" in the pet state machine, the sleeping and working strategies, and the lifecycle init signature. That name suggests a player data holder, not a message sender. It should have a name that says what it is, so the code reads correctly.

PetStateMachine keeps a GameMessenger in a field named playerData and passes it into SleepingStateStrategy and WorkingStateStrategy. Those strategies also store it as playerData and call sendFinish, sendTimer, sendAfterDelay, sendRetry, sendActor, sendRestart, sendTimedTick and sendHealth on it. PetLifecycle.init and PetManager.init name the parameter playerData too. So everywhere a reader sees "playerData", it is really the outbound message channel. That is easy to confuse with PetAttributes, which the strategies' own variable, petData, holds and which actually carries pet values such as vitality and satiety.

I'm renaming it to messenger throughout: the fields in the state machine and both strategies, and the init parameter in the interface and in PetManager. This is a pure rename with no change in behaviour, and the constructor parameter gameMessenger keeps its name. Since the fields have package-level visibility in the strategies, I still need to search for any other code that reads strategy.playerData directly. Existing tests only need to compile. No new test is required beyond checking that the same messenger calls still happen.